The device bind screen has two problems. Sorting scan results by signal strength can throw "Comparison method violates its general contract" when two devices report equal RSSI. Bind countdowns can also keep firing after the fragment's view is destroyed. Both should be fixed so binding no longer crashes or misbehaves.

The comparator that orders BluetoothBase.ScanResult by rssi returns 1 when o1 is weaker and -1 in every other case, including equal values. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return -1 for equal signals. TimSort can detect this and throw an IllegalArgumentException, most likely when many nearby devices share the same RSSI. I am making it return 0 for equal values and keeping the strongest-first order. I considered Integer.compare(o2.rssi, o1.rssi), which would be tidier, but an explicit three-way ternary keeps the existing style and the intent clear. A test should sort a list with repeated rssi values without throwing and confirm the order is descending.

In onDestroyView the fragment already removes its DeviceController and StepDataManager listeners. It does not cancel bindCountdownRunnable or outbindCountdownRunnable, which are posted on handler. If either runs after the view is gone, it probably touches views that no longer exist or leaks the fragment. Removing both callbacks before super.onDestroyView fixes this. removeCallbacks is harmless when nothing is queued.